On dual-SIM devices that take the reflective path in TelephonyUtil, the device ID returned is always the slot-0 IMEI whenever one is present. On this path the slot-1 value should be preferred, with slot 0 used only as a fallback, so the identifier matches what callers expect.

In this branch TelephonyUtil builds an instance of the looked-up class through its Context constructor. It reflects getDeviceId(int) and reads both slot 0 and slot 1. It then keeps imei1 if it is non-null and otherwise falls back to imei2. The comment says it plainly: slot 0 wins whatever cardId was requested. So on this path the slot-1 IMEI never surfaces unless slot 0 returns null. The wanted behaviour is the reverse, with slot 1 preferred.

The smallest fix is to swap the precedence in the if/else-if chain and update the comment to match. I could instead choose the slot from cardId, but that would change the path's contract more broadly. Both invocations stay as they are, inside the same try/catch that silently swallows failures. If both slots return null, deviceId keeps its previous value, as it does now. A test should mock the reflected class with both slots non-null and check that the slot-1 value is returned. With only slot 0 non-null it should return slot 0. It should also cover the case where both are null.